The composable lambda dispatcher for the chat screen is out of step with the current button, model and typography classes. Several of its cases still cast their arguments to older types and call older entry points: the button content, the dialog's icon-style action button, the model label, and the option row of a dropdown now used for theme choices. They also handle the "nothing changed" path with a standalone call rather than telling the active composer to skip. These cases should work with the current types, and skipping should go through the composer so that recomposition stays consistent.

Today the dispatcher switches on an id and, for each case, casts the incoming arg, first and second to the types that case expects, then emits UI. Most of the composable cases share one guard: if composer.N(changed & 1, (changed & 3) != 2) passes, the body runs. Otherwise the code calls the static app.flow2.Q() and returns. That else branch is the real defect. The composer that was asked whether to run is not the one told to skip. The skip belongs on the composer instance, so it should be composer.Q(). With the static call, the composer never records that the group was skipped, and the next recomposition can go wrong. I change every one of these branches: the "Type a message..." text case, cases 9 through 12, 15, and the App host case near the end. I also fix the comment that says app.flow2.Q() runs, so it says the composer skips. Some other code may still use the app.flow2.Q import, so I leave that import alone for now.

The other half is type drift. The button types now live under app.button. The old content type becomes ButtonDefaults, and its draw method is ButtonIconContent, not Content. ModalState becomes MutationState, and ButtonVariant becomes IconButtonVariant, which still has a PrimaryGhost value. The dialog action used to go through DialogButton. Because it is an icon-only ghost button, it now goes through AlertDialogKt.IconButton. The arguments, the ChatDialogs.buttonContent slot and the flag ints stay exactly as they are. The remembered scope in case 10 was cast to A_2. It is now coroutines.TaskScope, which is what LaunchAction expects to receive.

Case 12 receives the model entry and now casts to app.model.ModelInfo. Case 15 renders option.name() in a dropdown row and now casts to app.model.ThemeType. The settings ContentWrapper also takes ThemeType for the theme section, so these two have to agree. If they don't, the cast fails at runtime the first time the menu opens. Typography moves to ui.theme, next to ColorSchemeKt and Colors, and LocalTypography is read from there.

I considered adding adapters that convert the new types back into the old ones so the casts could stay untouched. I'm not doing that. The dispatcher is only a trampoline, and an adapter layer would be a second place to keep in sync. Changing the casts where they happen keeps each case self-describing.

Edge cases: case 10 still combines composer.h(scope) | composer.f(state) with a non-short-circuit OR. Both calls have to run every time so the composer's slot reads stay aligned, so I keep it as it is. Case 4 has no skip guard and calls ButtonIconContent directly, which I also leave alone. I need to check that every caller building these lambdas now passes ButtonDefaults, MutationState, ModelInfo and ThemeType. The settings ContentWrapper already moves to the r4.e_2 interface and the same types, but other constructors of this dispatcher probably need the same update.

A test should cover two things. First, invoking each guarded case with changed flags where (changed & 3) == 2 and N returning false should call Q on the composer passed in, and should not touch any global state. Second, cases 4, 10, 12 and 15 should accept instances of the new types without a ClassCastException, and case 15 should render the theme option's name. A compose UI check that the chat dialog's ghost icon button still launches its action through LaunchAction would cover the behaviour end to end.